When a player joins or leaves, the join/quit announcements (and the extra staff announcements) are broadcast once for every player currently online, so a busy server floods chat with duplicates. Each announcement should appear exactly once per join or quit, however many players are online.

Right now both `onPlayerJoin` and `onQuit` wrap their whole body in a loop over `Bukkit.getServer().getOnlinePlayers()`. The loop variable `players` is never used. Inside the loop each handler calls `Bukkit.broadcastMessage`, and that call already goes to everyone. So with N players online, each message, including the permission-gated `StaffJoin` and `StaffQuit` lines, is sent N times. The joining player is probably already counted in that set, and the quitting one probably still is, so even a lone player may see copies once others are online.

One option is to keep the loop and switch to `players.sendMessage`. That gives a single copy per player, but it duplicates what `broadcastMessage` already does and probably drops the console echo. I would rather remove the loop and keep the single broadcast. The config keys, the `%player%` substitution and the permission checks all stay as they are. A test should pin down that, with several players online, one join produces exactly one copy of the join message and, for a player with `StaffJoin.join`, one staff line. The same should hold for quit with `StaffQuit.Quit`.